The connectivity and local-storage helpers are called in several different ways across the app. Some screens go through an instance accessor, others use different method names for the same check, such as hasNetwork, isNetworkAvailable or getInstance().isConnected, and stored values are read with get, getValue or put depending on the screen. Every screen, including the Mine tab, should reach these helpers in one consistent way with one name per operation. The Mine tab must keep its current behaviour: the same network gating before navigation, and the same login, ID and membership display.

In MineFragment, onClick gates four destinations behind ConnectionChecker.instance.isConnected(activity): settings from ll_login, PayActivity from tv_pay, the WeChat service screen from ll_server, and FeedbackActivity from feedback. Help opens with no check. updateLoginStatus reads "user.mobile", "user.uid", "user.level" and "user.maturity_time" through FileRepository.instance.get. Offline, the gated taps simply do nothing.

The problem is the helper API, not this screen's logic. Other screens call the same checker as hasNetwork, isNetworkAvailable or getInstance().isConnected. Storage reads go through getValue, and writes go through getInstance().put. The network client is reached through service(), create() or getInstance(). I am settling on one way to reach each helper: ConnectionChecker.isConnected(context) called on the type itself, FileRepository.get(key) for reads, and FileRepository.save(key, value) for writes. Once the helpers are called that way, the `.instance` hop in this fragment goes away. It would be shorter to keep an instance accessor or alias methods so old calls still compile. That would keep two spellings of the same call alive, and drift is how the codebase got here. So I am updating every caller in this pass instead.

Behaviour in this fragment has to stay identical. An empty or missing "user.mobile" still counts as logged out, because TextUtils.isEmpty treats null and "" the same. The level switch still matches only "1", "2" and "3". A null level falls to the else branch, so get still has to return a nullable String and not a default. The ID text still interpolates whatever get returns for "user.uid". One thing needs a look: `activity` is a nullable FragmentActivity here, so I have to confirm the unified isConnected still accepts a nullable Context, or decide how a detached fragment should behave. I also have to confirm that get returns the same values the instance-based get returned, including where the data is stored.

Beyond this file, the same rename has to reach every caller: VoiceWordsActivity, VideoWordsActivity, PayActivity, WordsVoiceSaveActivity, WordsTransActivity, and any other screen that still uses an old spelling. The file-list and player calls are being aligned at the same time, as loadFiles, addFiles and release. That means the helper definitions and all their callers have to change together, or the build breaks. SConfig.instance is a different helper and is out of scope here.

Tests should check that the gated taps in onClick navigate when a connection is reported and do nothing when it is not. For updateLoginStatus, they should cover an empty mobile showing "点击登录", a stored uid shown after "ID：", levels "1" and "3" showing the maturity_time expiry line, and a null or unknown level taking the else branch. A value written through save should come back unchanged through get.